A value added to a list for a feature typed xsd anySimpleType gets turned into its text, so adding the integer 5 stores "5". anySimpleType values should be kept as given, with no reparsing, while java.lang.Object features still reparse as before.

The reparse branch is meant to skip anySimpleType, but it compares feature.eClass() to XMLTypePackage.Literals.ANY_SIMPLE_TYPE. A feature's eClass is its metaclass, never that data type, so the check always passes. An anySimpleType feature, whose instance class is java.lang.Object, therefore goes through EcoreUtil.createFromString, which turns 5 into "5". The check should compare the feature's type, the EClassifier already held in type. I will not add a special case inside the reparse step, because the guard is clearly meant to exclude this type already.

The branch also calls newValue.toString() and depends on the add and addAll paths dropping nulls first. I will make the guard itself require a non-null value, so any path that passes null goes straight to the copy step. In the test, the anySimpleType case should expect List.of(5). The Object case should still turn "5" and 5.0 into 5 and keep "abc".